Every time the chapter list loads, it builds a new Volley request queue and never stops it. Its dispatcher threads stay alive after the one request has finished. Opening the screen again and again piles up idle threads. Each queue should shut down once its request is done.

Right now the activity calls Volley.newRequestQueue(this).add(request) inline and drops the queue. Volley.newRequestQueue starts the queue's cache and network dispatcher threads right away. Nothing ever calls stop(), so those threads sit blocked, waiting for work that never comes. They probably also keep a reference to the activity context, since the queue is built from `this`. The same pattern appears in the search, home and list fragments and the genre activity, so I'm fixing them all the same way.

A proper fix would be a single shared queue for the whole app. That means adding a singleton and touching every call site's context handling, which is a bigger change. A smaller fix is to keep a local RequestQueue, register addRequestFinishedListener to call stop() on it, and then add the request. The listener fires on both success and error, so the queue shuts down either way. Registering it before adding the request means it can't miss a fast completion. I also need to import RequestQueue. A test should check that after the request finishes, whether it succeeds or fails, the queue is stopped, and that the response and error callbacks still run.